Phone verification for table bookings is only covered by a test that drives the commons kit's view model directly: it sends a code, submits a wrong one, then submits the right one. Nothing exercises what a diner actually does. That flow is the booking verification activity opening on the personal details form, entering a number, landing on the code page, typing the code, and the activity finishing with a success result. Regressions in the screens, error toasts or result handoff would go unnoticed. Replace that low-level test with one that walks the real booking verification screens end to end.

Today the shared screens test suite has a test built on ZPhoneVerificationViewModelFactory and PhoneVerificationViewModel. It calls verifyPhone and verifyCode by hand and checks the Resource statuses and the server's verifiedNumbers. That proves the kit talks to our fake server, but it skips everything the diner touches. It never opens the personal details form, the code page, the toasts or the result the verification activity hands back to the availability screen. I'd rather have a test in BookingJobTest that goes through NitroBookVerificationActivity the way goToNextScreen launches it. Then I can remove the view-model test and its imports (VerifyPhoneRequest, PhoneVerificationViewModel, ZPhoneVerificationViewModelFactory, Resource, assertNotNull) from the shared screens file.

I build the intent with the extras the activity reads: "PhoneVerificationFragment" true, the BookingItemModelData as "res", an empty "phone_number", "display_phone_no", "user_name", "country_isd_code" 91 and "country_id" 1. After idling the main looper I take the fragment in R.id.fragment as NitroBookPersonalDetailsFragment. I check that the page shows "Personal details" and the passed name "Asha Rao". That confirms the name extra reaches the form.

For the unhappy paths, I type a too-short number, "98765", and press continue. I wait for the toast "Please enter a valid phone number". Then I enter a proper number and wait until the fragment becomes NitroBookPhoneVerificationFragment. I read the real code from server.lastCodeFor. The wrong code has to differ from it, so I type "2222" if the code is "1111" and "1111" otherwise. I type into the OTP field by its id, zetf_enter_otp_4_digit, as a ZEditTextFinal. I'm assuming the field submits on its own once four digits are in, since there is no button press. If it actually needs one, the waits will time out and I'll find out.

After the wrong code I expect the toast "Incorrect verification code", and the activity must not be finishing. Then I enter the right code and wait for isFinishing. I assert RESULT_OK and that the result intent carries "phone_verification_complete" as true. That extra is what the caller relies on. The test uses a different number from the removed one so the two never overlap on the fake server's state.